Two bindings on the activity component, the ad overlay controller and the watch activity state, are not wired up. When something asks the component for either one, it gets a placeholder provider instead of a real instance. That means any feature that depends on the ad overlay controller or on the watch screen's activity state cannot be built from this component. Both should resolve to real, component-scoped providers in the same way the other wired bindings on the component already do, so that their dependents can be constructed.

Right now the static accessors adOverlayControllerProvider(module) and watchActivityStateProvider(module) each return a fresh UnjoinedProvider carrying the binding's name. That is how the component marks a binding it does not yet connect. It is probably also why anything downstream that needs these two fails or gets nothing useful. Other bindings already follow a different pattern. sleepTimerControllerProvider and overlayVisibilityProvider, for example, are public Provider fields on the instance, assigned in the initialization block as new BindingFactory(registry, retained, this, index). Their accessors presumably hand back the field.

The fix is to bring these two into that pattern. I declare public Provider fields adOverlayControllerProvider and watchActivityStateProvider next to the other declared providers. In initialization I assign them BindingFactory instances with indices 617 and 275, and I change both static accessors to return module.<field>. I place each assignment in index order among its neighbours: 275 goes between 270 and 285, and 617 goes between 603 and 626. The order matters if later initializers, or the factory itself, capture sibling fields while being built. Keeping the ascending order makes it less likely that a provider is read before it is assigned. I could construct a new BindingFactory inside the accessor instead of storing it. I don't, because the field gives one shared provider per component instance, and scoping and the retained map probably depend on that identity.

The indices have to match the cases that BindingFactory dispatches on. I still need to check that 275 and 617 really build the watch activity state and the ad overlay controller there, and not something else. Those cases probably also depend on the other files that change alongside this one. If a case is missing or wired to the wrong type, the binding fails at first get() instead of at construction, which is a worse failure point. I also need to confirm that nothing reads either field before its assignment. The static accessors take the module after construction, so that should be fine, but any earlier initializer that pulls these providers would see null.

Some related bindings stay unjoined, such as adOverlayExtrasProvider, adOverlayRendererProvider, adOverlayHolder and watchClientServiceProvider. If the ad overlay controller's factory case needs one of them, resolving the controller will still hit a placeholder. So I should trace the dependencies at index 617 and confirm they are all real providers.

A test should build an ActivityComponent and check three things. First, that both static accessors return a non-UnjoinedProvider. Second, that repeated calls return the same instance, which is the field. Third, that calling get() on each yields the expected type without throwing. A check that the two fields are non-null after construction would also catch any ordering mistake.